The byte field in GolfCanvas that tracks the hole-map animation phase is called `cursorPRACTICE`. The name is misleading. It has nothing to do with practice mode or a cursor. It holds one of `PHASE_WAIT`, `PHASE_MOVE` or `PHASE_SETTLE` and steps the map through waiting, scrolling to the next hole and settling before the hole starts. Anyone reading the map update logic has to work out what the field means from its uses. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now `cursorPRACTICE` starts at -1. The code sets it to `PHASE_WAIT` when the ball-flight state is entered after a hole finishes, and to `PHASE_SETTLE` in the other path that enters `STATE_BALL_FLIGHT`. In the map update, while `cursorMoving` is true, `PHASE_WAIT` moves to `PHASE_MOVE` after 2000 ms. That step also increments `currentHole` and sets `mapScrollTarget` from `holeMapScroll`. `PHASE_SETTLE` calls `HoleScreen.startHole` after another 2000 ms. Scrolling toward `mapScrollTarget` happens only when `cursorMoving` is true and the phase is `PHASE_MOVE`, or when `cursorMoving` is false. When the scroll arrives and `cursorMoving` is true, the phase becomes `PHASE_SETTLE`. So the field is a small state machine for the map phase, and the name hides that.

I'll rename it to `mapPhase`. That matches the `PHASE_*` constants it is compared against and the `phaseStartTime` timestamp that goes with it. I considered folding the phase into `state` with new `STATE_*` values. That would be a real restructuring, and it would change how `STATE_BALL_FLIGHT` dispatches, so it goes beyond a naming fix. Keeping the type as byte and the initial value as -1 keeps the field's footprint and the default behaviour exactly as they are.

Every read and write has to change together: the declaration, the two places that enter `STATE_BALL_FLIGHT`, the WAIT and SETTLE checks, the PHASE_MOVE scroll guard, and the assignment on scroll arrival. The field has package visibility, so other classes could touch it. I still need to check the rest of the project for references and fix any I find. A missed one would fail to compile rather than silently misbehave. The -1 sentinel matches none of the phases, so before the first transition only the `!cursorMoving` branch can scroll. That stays unchanged.

There is no behaviour to pin down beyond what already exists. A regression check should walk the end-of-hole sequence. It should show a 2000 ms wait, then a scroll to the next hole's `holeMapScroll` entry, then a 2000 ms settle, then `HoleScreen.startHole`. The timing and hole index should match the current build.